In the update dialog test, the activity a test launches is never torn down. It stays alive after the test ends, and so do any dialogs it opened. Later tests in the same run can then run into those leftover windows and become order-dependent or flaky. Each test should leave no activity or dialog behind, the same way the main screen test now cleans up after itself.

Right now newerBuildIsOfferedAndLaterHidesTheDialog builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller, so nothing ever takes the activity through pause, stop and destroy. tearDown idles the main looper for a second, resets UpdateChecker.statusFlow to null and closes the server, but the activity and its windows, including the "Update available" dialog, stay around. MainScreenTest is getting the same cleanup, and its comment says why: once the activity goes, its dialogs go too, so no later test sees its windows.

I'll keep the ActivityController in a field. The test assigns it, and tearDown calls pause().stop().destroy() when it is non-null, then does the looper idle, so any work queued during destroy still drains before the server closes. The null check covers a test that fails before launch, and any future test that never builds the activity. There is only one test here, so I'll inline the assignment and skip adding a launch() helper like the one in MainScreenTest. To check the fix, both test classes should run in either order with no leftover dialog text showing up in the other class's view lookups.